Mapping entities by annotations goes wrong in several ways. Two entities whose containers point at each other send mapping into a loop. A `@SequenceGenerator` on the id getter or field is ignored, so its `initialValue` never takes effect. A subclass entity that names no parent entity is not linked to its superclass's bundle and is treated as a root. Picking the fallback id by the name "id" is fragile when no such attribute exists. All four cases should map correctly, so that real entity models work with the annotation mapping.

Right now `processContainer` handles a non-embedded container target at once. It builds the target's bundle with `new DefaultMappingProvider().getBundle(clz)` and registers it through `EntityMapper.addBundle`. If A has a container of B and B has one of A, building B's bundle reaches A's container and builds A again, and so on. That is probably unbounded recursion, or at best repeated remapping. The embedded branch has to stay eager, because the embedded bundle is built with this entity as its parent and attached with `addEmbeded` and `addBundleInt`. The eager branch for other targets can go. `createContainer` already records the target class name, so the target can be mapped the first time something uses it. I still need to confirm that the lookup path maps an unknown entity on demand and does not throw `EntityNotMappedException`.

`provideGenerator` reads `SequenceGenerator` from the class. JPA code usually puts it next to `@Id @GeneratedValue` on the getter or field, as the `Seq` test entity does with `initialValue = 1000`. The caller already holds `ao`, the annotated member, so I pass `ao.getAnnotation(SequenceGenerator.class)` in as a parameter, just as `GeneratedValue` is passed. I don't add a class-level fallback. A class-level annotation that worked before stops being seen, and callers who depend on that need a check.

In `postProcessBundle`, the parent comes only from `getParentEntity()`. When that is null, the map lookup finds nothing, and the bundle falls into the root branch with its own strategy and id handling. That is wrong for a plain subclass of a mapped entity. When the parent entity is null, I fall back to `LangUtils.entityName(clazz.getSuperclass())`. If the superclass is not a registered entity, as with the abstract `Named` base in the state test entities, the lookup returns null and the bundle stays a root, which is the intended result. The existing comment still applies: the superclass has to be registered first, or the child becomes a root. I should also check that `entityName` behaves when the superclass is `Object`.

The fallback id in the root branch calls `getAttribute("id")` and then `setId(persist)` before checking for null. So an entity with no "id" attribute gets a null id set on it. Depending on what `getAttribute` does with a missing name, it may also throw there. I'll search `getAttributeList()` by name with a stream filter and call `setId` only inside the non-null branch. The rest of that branch stays as it is: the nullable flag and the generator switch on the type.

Tests should pin down four things. A `Seq`-style entity starts its increment generator at 1000. Two entities with containers that reference each other map without recursion, and each can be resolved afterwards. A subclass entity with no explicit parent is added as a child of its registered superclass's bundle. An entity with no "id" attribute maps without error and ends up with no id set. Schema tests that create, verify and drop tables across the supported databases would then exercise these bundles end to end.